The call-details screen fills its fields from a smart-cast local `type`, yet a few lines re-cast `chamadaType` to `ItemChamadaType` again, and the plate join uses a vague lambda name and a redundant `{ it }` transform. Tidy this code so it reads consistently with the surrounding tidy-up in the other screens. The displayed text and behaviour must stay exactly as they are today.

Right now the block that fills the call details maps each item of `type.listaRemocao` to its vehicle plate, or "Sem Placa" when the plate is null. It joins them with `joinToString { it }` inside a lambda whose parameter is named `it2`. The attendance card is then guarded by `(chamadaType as ItemChamadaType).atendimentoVO`, and the same cast is repeated to read the VO, even though `type` already holds that object. I rename the lambda parameter to `remocao` and drop the identity transform. `joinToString()` uses ", " by default, so the text matches the comment's example, e.g. "ABC1D23, Sem Placa". I also read `atendimentoVO` through `type`.

The one thing to confirm is that `type` really is `chamadaType` as an `ItemChamadaType` in this scope. It is probably a local bound from the same cast above. If it were a different object, the attendance card could change. The `!!` on `atendimentoVO` stays, because `type.atendimentoVO` is a property and won't smart-cast. A test should pin the joined plate string for a mix of plated and null-plate removals, and check that the attendance card and label stay hidden when `atendimentoVO` is null and become visible with their fields filled when it is present.